The view lookups in the event dialog item binding, and in many other bindings and classes, use `R.id_2` for view IDs where the rest of the code expects the standard `R.id` class. Those references should point at `R.id` so the module builds and each lookup resolves to the intended layout view.

Right now the binding for the event dialog item looks up three required TextViews, event_date, event_title and status, in that order. Each ID comes from `R.id_2`. It is unclear why that nested class is named that way. The standard generated class for view IDs is `R.id`, and the other bindings, view holders and activities all share the same `R.id_2` pattern. So the fix is a consistent rename across the project, not a local one. Creating or aliasing an `id_2` class would keep the odd name alive, so I am not doing that. I am pointing every reference at `R.id.<name>` with the same resource names.

The labeled `missingId` block has to behave exactly as before. Lookups stay in the same order, and the first null still breaks out with `id` holding the failing lookup, so the error reports that view. Some other files also use `R.id_2` outside of binding code, for example a menu item check and a static constant in a view holder. Those need the same rename. I still need to search the project for any remaining `R.id_2` uses. A test should inflate this layout and confirm binding succeeds. It should also remove one view, such as status, and check that the reported missing ID names that view.